The confirm-delivery-address dialog still reads the basket through the SDK's session singleton and inherits from the UI SDK's sized dialog base class. It should read the basket and get its dialog behaviour the same way the rest of the app's screens now do, so the app has one source of basket state.

Right now ConfirmDeliveryAddressDialog extends the UI SDK's SizedDialogFragment. Its populateAddress calls SdkSession.getInstance().getBasket(). The basket's deliveryAddress wins when both the basket and its address are non-null, and the recent order is used otherwise. Other screens are moving off SdkSession. The basket reward screen now goes through BasketManager, and the throttling dialogs now extend the app's BaseDialogFragment. If this dialog keeps reading the SDK session, it could see a different basket than the screens that apply rewards or edit the order. So I swap the basket source to BasketManager.getInstance().getBasket() and the superclass to BaseDialogFragment, matching those sibling dialogs.

The fallback order stays untouched: a null basket, or a basket with a null address, still falls through to recentOrder. I still need to confirm that BaseDialogFragment gives the same sizing and lifecycle hooks this class relies on. A test should pin down three cases: the basket address shows when present, the recent order's address shows when the basket or its address is null, and both now come from BasketManager.